Several routines build a fresh wrapper object and then overwrite it on the very next statement with the value they actually use. This affects the ad-size map in both banner routines and the list read in the update check, and the same pattern appears in the notification code. The wasted allocations clutter the code and create garbage for nothing. They should go, with behaviour unchanged.

In the two banner routines, `_mp` is assigned a new `Map` and then immediately reassigned from `_ads._getadaptiveadsize()`. In `_chk_updet`, `_list_updet` is assigned a new `List` and then immediately replaced by `File.ReadList` on `data.txt`. The first object in each case is never read, so it is pure waste. The fix is to drop the throwaway construction and keep the real assignment. I don't want to initialize defensively some other way. If `getadaptiveadsize` or `ReadList` throws, the surrounding try block already handles it, and the dummy object wasn't guarding anything. `_mp` and `_banner_main` are locals set to null. For `_list_updet`, the only difference after a `ReadList` failure is that the field keeps its previous value instead of a new, uninitialized `List` wrapper. The catch path probably doesn't touch it, but I should confirm that. The other `_list_updet` readers still need a look too.

The notification code repeats the pattern with `_dds` and `_notifu`, including inside the catch fallback that loads `admob.png`. I'll clean those up as well so the routines stay consistent. A test should check three things. Banners still initialize with the `native` size from the map. A short or non-numeric `data.txt` still shows no update prompt. Notifications still get their large icon, including the asset fallback when the downloaded image is missing.